The add-device screen is out of step with the rest of the app. It no longer builds against the current title bar, notice dialog, device view model and Bluetooth view model, so it has to be brought in line with them. It also lists no devices at all, because it compares each scan result's MAC address against the table of supported devices, and that table is keyed by advertised name. Nearby supported devices should show up once each. Tapping one should lead straight into Wi-Fi setup, the way the rest of the pairing flow now works.

Right now the screen scans for BLE devices in its scan callback. It keeps a result only if `bleIdMapState.containsKey(address)` holds, then de-duplicates by address into `scanSuccessList`. The Wi-Fi screen does a similar filter, but it tests `bleDeviceMap.containsKey(name)` on the advertised name. So the supported-device table is keyed by name, and the address test here almost never matches. That is why the list stays empty. I'll key the lookup on `result.device.name ?: ""`. A device with no name then simply doesn't match. De-duplication still uses the MAC address, so each device still appears once. The comment above the filter still talks about addresses, and I should reword it so it doesn't mislead.

The rest of the file calls APIs whose shape has changed. `TitleBar` now takes `onBackClicked` in place of `showBack`/`backRouter`. `NoticeNoButtonDialog` takes `msg`, `showDialog` and `onDismiss`. `DeviceViewModel.INSTANTCE` exposes `uiState` and not `currentState()`, as the Wi-Fi screen already uses it. `getActivityContext()` isn't something I want to depend on, and inside the activity `this@AddDeviceActivity` is the right context for the intents. `DeviceStatusPoller` goes away from this screen. The device list is loaded with `loadDeviceList()`, which I expect is a suspend function, so I launch it in `lifecycleScope`. That keeps the load running alongside the first composition, as before, and it gets cancelled with the activity and not left dangling.

The lifecycle observer asks for a status code: 1 means scan, 2 means Bluetooth is off, 3 means permissions are missing. I'll provide that as a private extension on `BluetoothViewModel` inside the activity. It returns 3 when `AppHelper.checkBlePermissions` fails, 2 when `bluetoothAdapter?.isEnabled` is not true, and otherwise 1. Checking permissions first matters. Without them the adapter queries and scanner calls aren't allowed. A null adapter falls through to 2, which is the sensible message. I'm keeping this local and not adding it to the view model, because only this screen interprets these codes.

For disconnects, the old code called `disconnectBle()` on pause, before every resumed scan, and in the permission callback. The permission callback now uses the view model's `stopScanning()`. I need to confirm that it covers both stopping the scan and whatever cleanup the old pair did. On pause and resume I stop and start only the scanner through `bluetoothLeScanner?`. That null-safe call still skips the work when the adapter is off. This screen no longer opens any BLE session itself, since tapping a device now goes to the Wi-Fi screen and not a BLE connect screen. Tearing down a connection from here could cut one that a later step owns. The stop is still gated on every permission being granted.

Tapping a list item still stores the item in `mBleModel` and calls `stopBleScan()` where it did before. The target becomes `ChooseWIFIActivity`. That screen constructs `BleDevice` with the name first and the address last. I should check that the model this screen hands over carries the same fields the Wi-Fi screen reads. `DeviceSupportList.transfer` still runs on every recomposition of the list, and I'm leaving that as it is.

A test should check that a scan result whose advertised name is a key of the map is listed, and that one with a matching address but an unknown name is not. A null name should be ignored. Repeated advertisements from one address should yield a single row. The status helper should return 3 without permissions regardless of adapter state, 2 with permissions and Bluetooth off, and 1 otherwise. Selecting a device should start the Wi-Fi screen.